The constraint controllers, NetworkMeteredController among them, are still written against an older, unqualified package layout. They import TaskExecutor, NetworkState, Logger, NetworkType, WorkSpec and a TrackerManager singleton from short packages such as executor, network, work, model and trackers, and they override isRequired and isUnmet. They need to build and behave correctly against the current androidx.work internals, so that work gated on a metered network keeps being scheduled as before.

Right now NetworkMeteredController gets its network-state tracker from TrackerManager.getInstance(context, taskExecutor). It overrides isRequired, which checks for a required network type of METERED, and isUnmet, which applies an API-split rule: from API 26 the network must be connected and metered. The controller logic is fine. What has drifted is the surroundings. The base class, trackers and model types now live under androidx.work, and there the hooks are named hasConstraint and isConstrained. The tracker source is probably a Trackers object built from the context and executor, not a singleton. I'll point every import at the androidx.work packages, import ConstraintController and Trackers explicitly, and rename the two overrides. The bodies stay exactly as they are, including the metered-network rule and the ObsoleteSdkInt suppression.

The same mechanical edit has to go into every sibling controller: network connected, unmetered, not-roaming, battery charging, battery not low and storage not low. Otherwise the package won't compile. Callers that use isRequired or isUnmet also need a look. Building a new Trackers for each controller may mean each one has its own tracker instance rather than a shared one. That needs checking, because it may change how often network state is registered. Tests should pin down that hasConstraint is true only for METERED, and that isConstrained matches the old results on both sides of API 26.